The ack-handling code uses variable names that mislead. In MsgSender, an EncryptedAckBundle is held in a variable called receivedEB, which reads like a generic EncryptedBundle and invites confusion with the response bundle handled right next to it. In EventHandler, the acked sequence number is called sequenceNumClosest, which says nothing about what it holds. Rename these so the code says what the values are. Behaviour must stay exactly as it is.

In MsgSender, handleEncryptedAck takes an EncryptedAckBundle named receivedEB, and the message-handling path casts the serialized object to EncryptedAckBundle and stores it under the same name. A few lines later the same path pulls out a real EncryptedBundle from "ENCRYPTED_BUNDLE" and passes it to handleEncryptedResponse. Having "EB" mean the ack while an actual EncryptedBundle sits beside it is how someone ends up passing the wrong object. I'll name it receivedAck in both places: the parameter of handleEncryptedAck and the local in the handler. In EventHandler, sequenceNumClosest holds the ack bundle's sequence number, and the loop looks for the pending event whose value equals it. Nothing in that logic is "closest", so ackedSequenceNumber fits better.

This is purely a rename. I'm not changing how ack failures are handled: isFailedToDecrypt or a null bundle still triggers onHandshakeFailed and a 5000 ms timeout. I'm also leaving the loop's matching logic and the log text alone. Each renamed name is used only inside one method body, so nothing outside is affected, though a quick search for leftover uses is worth doing. No new test is needed. The existing tests for ack matching and the handshake-failure path should pass unchanged, and the code just needs to compile.